The special-power code relies on fields and methods whose names say nothing about what they do. `active4` is the flag that tells a power it is live. `active2` on a drawable controls whether the object is registered by name when it joins a layer. `updateBounds2` confines a board object to the board, and `type2` holds its object type. Anyone reading LightningSwapPower or its sibling powers has to look up each one to follow the logic. Please give these members descriptive names across the codebase and keep behaviour exactly the same.

Right now `step` in LightningSwapPower gates all cursor and bolt work on `active4`. During the swap, each star is unembedded and its `position.xLimit`/`yLimit` are cleared. It gets a zero-duration tween to its cell, `active2` is set to false, and it goes into `Engine.activeLayer`. At the finish, `updateBounds2` puts the board limits back. None of these names says what it means. The comment above the limit reset already has to explain what `updateBounds2` does, and `active2 = false` is only clear once you know it stops name registration. I want to rename them to `powerActive`, `registerByName` and `limitToBoard`. I'm not adding wrappers or keeping the old names as aliases, because two names for one field would make the confusion worse.

These are shared members, so the rename has to reach every user. That means each SpecialPower subclass that tests `active4` (ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, GeyserSpell, DesaturationRayPower, FreezeBeamPower, LightningStormPower) and each particle that sets `active2 = false`. In BoardObject, `type2` becomes `objectType` and `updateBounds2` becomes `limitToBoard`. Renaming `type2` also removes a local `HitType type2` in `constrainToAnchor` that shadowed the field; I inline it as `HitType.POINT`. The declarations in SpecialPower and DrawableObject, and any other readers, still need a look. The comment that names the method in LightningSwapPower must change with it.

Since this is a pure rename, the compiler catches any caller I miss. Behaviour should not change. A regression test should run a lightning swap and check two things: both stars end up at each other's cells with limits reapplied, and powers still do nothing until activated.